When the documents list reply includes a document's image under "document_image", the app drops it: the document's image always comes back empty because the field cannot hold any value. The image should be read from the list reply as the document's bytes, so a document that arrives with its image can be shown without being fetched again.

Right now Document declares documentImage as android.util.Base64. That class is a static utility, so nothing can ever be stored in the field. Whatever the server sends under "document_image" is lost, and getDocumentImage always returns null. The wire format is Base64 text, and Jackson already maps Base64 text to and from byte[] on its own. So I plan to retype the field, its getter and its setter as byte[], and drop the android.util.Base64 import. I could write a custom deserializer that decodes into some other holder, but the built-in byte[] handling does the job with no extra code. It also keeps the model free of Android classes, which helps when parsing in plain JVM tests.

Anything that calls getDocumentImage or setDocumentImage still needs a look, since the signature changes. Until now those calls could only have seen null. In FeeScheduleDocumentTest I'll add a test that parses a one-document DocumentsResponse through StringTools.fromJson, with a short Base64 image. It should assert that the first document's bytes, read as US-ASCII, equal "%PDF-". That proves the list reply now carries the image through.